AppraiseBizService has to cast the results of appraiseBaseService.add and appraiseBaseService.get to AppraiseDto before returning them. The cast is noisy, is checked only at runtime, and hides what the base service really returns. The base service's add and get should return AppraiseDto directly, so the business layer compiles without casts.

Right now AppraiseBizService fills in an appraise entity, copying fields such as classId and enrollmentYear from userDetailForm, and passes it to appraiseBaseService.add. It then casts the result to AppraiseDto. get does the same cast on appraiseBaseService.get(appraiseId). A comment next to the add cast even says the base service must return an AppraiseDto, so the real type is only stated in prose. The base service's declared return type is probably something more general, maybe Object or a generic base type. A wrong type would show up only as a ClassCastException at runtime.

Instead of keeping the casts and the comment, I'll change the base service's signatures for add and get to return AppraiseDto, then drop both casts and the comment here. The base service's implementation, and any other callers or overrides of add and get, still need a look so they match the narrower type. A test should check that add and get hand back AppraiseDto values carrying the expected fields. For get, that includes the value returned when no appraise matches the id.